The FAQ web view client still uses the old logging and presenter calls. It logs URLs without a tag, and it drives the loading indicator through presenter methods that are being renamed. It should follow the tagged logger and the new presenter loading API, so loading state stays consistent across screens.

Right now FaqWebViewClient calls BlueLog.verbose with only the URL in shouldOverrideUrlLoading, and it still returns false. In onPageStarted it calls presenter.setLoadingVisible(true), and in onPageFinished it calls presenter.hideLoading(). Elsewhere the logging calls now pass a tag first, as in BlueLog.info("JsBridge", ...), and presenters expose hideLoadingState, which TopUpBillsSubmitCallback uses. So this client falls out of step with the shared API. I'll pass "FaqWebViewClient" as the tag, switch to presenter.setLoading(true), and call presenter.hideLoadingState(). The override behavior stays the same.

I keep the show and hide calls separate instead of using setLoading(false) on finish. That matches how other callers hide loading. I still need to check that the FAQ presenter type declares both setLoading(boolean) and hideLoadingState(). A test should confirm that starting a page shows loading, finishing hides it, and URL loading is never overridden.